Suspend-style methods across the codebase, such as ProductReviewPopupHandler.process, take a project-specific ContextualCallback as their continuation parameter. That type does not match Kotlin's coroutine machinery. The handlers and interfaces should take the standard coroutine continuation type so they line up with Kotlin suspend functions and can be called from them.

ProductReviewPopupHandler.process(PopupResult, ContextualCallback) implements CartItemHandler. It clears orderRepository on every call and then works with the popup, and it already uses kotlin.coroutines.intrinsics.IntrinsicsKt. So it behaves like a compiled suspend function whose continuation is typed as ContextualCallback instead of kotlin.coroutines.Continuation. Every sibling that uses the same pattern has the same mismatch. That includes RecommendedMiniProductsPopupHandler, SuspendCallback, the Resolver and Transformer families, SendChannel and the others. Code that expects a Kotlin suspend signature probably cannot pass its continuation through these methods.

I'll switch the parameter type to Continuation, with an import, and leave the method bodies alone. Changing only this handler would break the override, so CartItemHandler.process probably has to change as well, and all its other implementations with it. I still need to check that nothing calls ContextualCallback-specific members on the parameter. A test should pin down that process still clears orderRepository even when the popup has no usable model.